The drag-callback base class has become a dumping ground. It carries many static helpers with nothing to do with dragging: shadow elevation, date-range formatting, star and polygon shapes, theme-overlay context wrapping, a CAS retry loop, saved-state setup, image-matrix handling. It also has unused static singletons and an abstract method every subclass must implement. Purchase signature checking takes an opaque type with unclear fields, and the export-folder getter is misleadingly named and reads preferences through a private wrapper. Strip the dead weight, use the billing library's Purchase type and the standard preference API, and give the export-directory method a clear name.

Most of this class's surface has nothing to do with its role. DragCallback declares the drag contract: clampViewPositionHorizontal, computeScrollFactor, getContentBounds and the default ranges. It also holds setBackgroundShadow, updateElevation, updateBackgroundElevation, a family of date formatters ending in formatDateRange, createStar, createPolygon, appendArcPath, applyImageMatrix, createThemedContext with wrapWithThemeOverlay, casRetry, createStrategy and enableSavedStateHandles. On top of that it has three static singletons, sharedLock, shapeFactory and byteBuffer, built in the static initializer, plus a createLayoutHelper that only returns null. I want all of these gone so the class reads as what it is.

Deleting them is the point, not moving them. I could relocate the date formatting or the themed-context logic to better homes, which is what the shapes of these helpers suggest. But moving code nobody calls only carries clutter around. Before each deletion I still need a project-wide search for callers. createStrategy is a factory for DefaultDragCallback and ImageViewMatrixUtils, so I have to confirm nothing obtains its callback through it. The same goes for the three static fields.

The abstract bindCallback(MenuState) is the riskiest removal. Every concrete subclass, DefaultDragCallback and ImageViewMatrixUtils at least, currently implements it. If those implementations carry @Override they stop compiling, so they need a look and probably trimming in the same change. Some fields stay: matrixApplySupported, and the themeAttrs and themeOverlayAttrs arrays set up in the static block. With createThemedContext gone, the attribute arrays are probably unreferenced. I'll leave them this round rather than widen the scope, and note them for later.

The purchase check currently takes an ad0 and reads purchase.a and purchase.b. Those names are unclear, and a reader can't tell which field is the signed data. Switching the parameter to the billing library's Purchase and reading getOriginalJson() and getSignature() keeps the same data flowing into the same checks. It also makes the call sites honest. I only change the parameter type and the two accessors; the rest of the method stays as it is. Callers that pass the old type need updating, and there may be a few.

getDocumentsDir is really "where exports go". It returns an app-private directory when storage is mounted, privacy_mode is 2 and currentActivity is non-null. Otherwise, with mounted storage, it returns the public Documents folder; without it, a folder under internal files. I rename it to getExportDirectory, update the doc comment on currentActivity that names it, and update the caller in CalcTapeActivity. I also read privacy_mode through PreferenceManager.getDefaultSharedPreferences instead of PreferenceStore.getDefaultPreferences. I need to confirm that wrapper resolves to the same default preferences file. If it doesn't, users with privacy_mode 2 would silently get the public folder.

For tests, the important behaviour is the directory choice. With storage mounted, privacy_mode 2 and a live currentActivity should give the activity's "Documents" dir. A null currentActivity or any other mode should give the external Documents folder. Unmounted storage should give the internal-files path without creating it. For the purchase check, a Purchase with empty original JSON or empty signature must still be rejected with the "Purchase rejected: no signed data or signature" log. Beyond that, a full build confirms that no deleted helper or abstract method is still referenced.